When a supplier confirms a change to a purchase contract, the people at the station responsible for the contract's next open approval step are not reliably told about it. The confirmed change should produce exactly one notice to the members of that station, and the text should carry the changed contract name so they know which contract needs their attention. Without this, changed contracts can sit unnoticed at an approval step. A test in the contract audit notice consumer suite should cover this flow end to end.

The consumer test class already checks that notices go out for other events, such as the entrust notice sent to the entrusting user. The change-confirmation path has no test. I want one that runs the real abilities in order: add a change apply for an existing purchase contract (type 7) with operType "0", submit it with operType "2", then confirm it through dealContractChangeConfirm with dealResult 1. After that, a letter should reach the member who sits at the station named in the open step.

The setup has to tie these together, so I seed an org, a member with stationIds containing id + 2, and process steps under "M001004" whose one step, 部门审批, points at that same station. The contract row is inserted directly with create_dept_id set to the org id. That org link is probably how the station member gets resolved, but I still need to check the lookup path. Every id except the fixed user ids 5 and 7 is derived from System.nanoTime() so runs don't collide with other tests. The request body sets isSupConfirm to 1 and leaves contractInfoExtBO empty. I still need to confirm that the abilities accept an empty contractInfoExtBO.

The test should pin down the exact count: await until the member at id + 1 has exactly one letter. That catches both a missing notice and a duplicate from the two addApplyContract calls. It should also check that the letter text contains 变更后, the changed name and not the original 原合同, since that shows the notice reflects the change apply. If the notice doesn't arrive, the production code on the confirm path needs fixing to emit it.